The face-collection fragment does not compile. Its imports point at packages that do not exist, such as a bare functions, intrinsics, stdlib, materialdialogs and util, instead of the Kotlin runtime, MaterialDialog and Blankj utility classes it actually relies on. It also reaches the dialog helper through DialogHelper.INSTANCE, which does not resolve; the settings fragment, for example, uses DialogHelper.instance. I want the fragment to build against the real library packages and the real dialog-helper accessor, so the shared-system module compiles again. Its behaviour should stay as it is: a confirm dialog before capture, the success dialog, and the lazy waiting dialog.

Today SharedFaceCollectFragment imports Function0/1/2, Lambda, Intrinsics, DefaultConstructorMarker and FunctionAdapter from short packages like functions and intrinsics. It imports Lazy, LazyKt, Unit and Function from stdlib, MaterialDialog from materialdialogs, and ThreadUtils from util. None of these are the real locations. The Kotlin types live under kotlin.jvm.functions, kotlin.jvm.internal and kotlin. MaterialDialog lives in com.afollestad.materialdialogs, and ThreadUtils in com.blankj.utilcode.util. The same cleanup is under way in neighbouring fragments such as ShareRelayDetailFragment and ShareSettingFragment, and there the Kotlin imports move to the kotlin.* packages. I'm matching that so the module is consistent.

The second problem is the three DialogHelper.INSTANCE uses. ShareSettingFragment calls DialogHelper.instance.createProgressBuilder, so the accessor is the lowercase instance. I'm switching all three call sites: the success dialog in the capture callback, the "是否开始采集人脸" confirmation, and the progress-dialog factory. The factory already calls createProgressBuilder, so only the receiver changes. I'm keeping the ActivityParams import from params as it is, since that is where ShareRelayDetailFragment also imports it from. Renaming DialogHelper's field instead would break the other callers, so adapting this file is the smaller move.

Behaviour stays the same. The waiting dialog is still created lazily on first getValue(), and that still needs an attached fragment because it calls requireContext(). The success path still posts the path only after the user confirms. I should check that nothing else in the file relies on the old package names, for example fully qualified references in parts I'm not editing. I should also check that FunctionAdapter and Function are really used and not just left over. There's no logic to unit-test. The check is that the module compiles, and a quick run confirms that the confirm dialog still starts collectFace() and the success dialog still shows.